When the device is turned between portrait and landscape, or its language changes, while a recording is running, the recorder never hears of it. The recording keeps the old orientation, and the locale callback never fires, so anything shown in the recorder's language stays stale. The app should pass such configuration changes on to the recorder when one exists, and it should not create a recorder just to tell it. A test should show that a rotation and a language change both reach the running recorder.

The recorder controller, RecordController, already has its own onConfigurationChanged, and from that come the rotation handling in the screen encoder and the onLocaleChanged callback. Nothing at the application level seems to call it. DuRecorderApplication only sets its static context in onCreate. So a turn or a locale switch that happens during a recording probably goes unnoticed. The fix belongs where Android delivers app-wide configuration changes. I will override onConfigurationChanged in the application and forward the change through a static RecordController.dispatchConfigurationChanged. That method only acts if an instance already exists. Going through the usual instance getter would create a controller when no recording runs, and that is a side effect I don't want on every rotation.

In this test class, the callback stub's onLocaleChanged currently does nothing. I will make it add a "locale …" line, so the test can wait for it like the other callback lines. The new test starts a recording, switches the qualifiers to landscape and calls app.onConfigurationChanged with the resulting configuration. It then checks that the last log under the MediaScreenEncoder tag is "mNeedRotate:LANDSCAPE", which needs ShadowLog and java.util.List. Next it switches to German and waits for "locale de". Reading the last log item assumes the encoder logs this message when the rotation arrives. I still need to confirm that the message text matches exactly.

Separately, the app-start harness is getting a "rotate" click step. That step sends the change through the application and rebuilds the activity through its controller, so the same path is exercised end to end.